The adapters and the main activity cast every findViewById result by hand, for example (TextView) or (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should read cleanly without explicit casts, and every screen should still behave exactly as it does today.

In the bets adapter's getView, each row is inflated from bet_adapter_layout. Ten fields are then filled by calling row.findViewById and casting the result to TextView or ImageView: leagueText, createdOnText, homeText, awayText, betText, homeImage, awayImage, leagueImage, clockImage and percentageText. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the field being assigned, so the cast does nothing. I drop it and keep each assignment otherwise the same. The alternative of building a ViewHolder or using view binding is a larger refactor, and it is not what this cleanup is for.

The same pattern exists in BetsHistoryAdapter, which also assigns resultImage and scoreText, and in MainActivity's listView lookup. I fix those too so the codebase stays consistent. One thing to check is that each field's declared type matches the actual view in the layout. Without the cast, a mismatch still fails at runtime, because the inferred cast happens implicitly. No new tests are needed. An existing check that rendering a bet row fills the league, date, teams, bet and percentage text is enough to confirm nothing changed.